The screen for validating the Pro version still extends the old support-library ActionBarActivity. The project is moving to AndroidX, and that class is deprecated and no longer works alongside AndroidX. The screen should build and behave as before on the AndroidX appcompat library.

ActValidarVersaoPro imports android.support.v7.app.ActionBarActivity and extends it. Other activities in the app are being moved to androidx.appcompat.app.AppCompatActivity, including ActCreateChart, ActMapa, ActConfigurarCurrency and ActBase. Leaving this one on the support class would keep a dependency on the old library. It would probably also clash once the support artifacts are gone or Jetifier is off. AppCompatActivity is the direct replacement, since ActionBarActivity was only a deprecated subclass of it. So I swap the import and the superclass and leave the body alone. The onCreate override and the MenuItem, View and EditText handling should compile unchanged.

I could route this screen through ActBase instead. That would add the banner ad, the analytics screen view and the password-after-inactivity check, which changes behaviour. The aim is a pure migration, so I won't do it. I still need to check that the manifest theme for this activity is an AppCompat theme. A test only has to show that the screen opens and that its menu and back handling still work.